In the homework answer job tests, two tests pick a wrong-answer reason on the question mark screen with the same five lines copied into each. Both tap the reason row, build a one-entry map holding the "计算粗心" reason (id r22), deliver it back as the picker's OK result, and let the main looper settle. The copies can drift apart, and they hide what each test is actually checking. I want this step to read as one named action, with both tests doing exactly the same thing, and no change to what the tests assert.

Right now two tests in HomeworkAnswerJobsTest simulate the wrong-reason picker by hand. One first checks that saving without a reason shows the toast "请选择错因". The other clears a note and then picks the reason again so the save goes through. Each one clicks R.id.ll_go_wrong, builds a LinkedHashMap<String, WrongReasonTree> with a WrongReasonTree parsed by Gson from a small JSON string for r22, hands it to shadowOf(mark).receiveResult using nextStarted(mark) and Activity.RESULT_OK under the Constants.Map extra, and then calls idle(). The two copies are the same, character for character.

I'll move this into a private helper on the test class that takes the QuestionMarkedActivity and keeps the same order of steps: click, build the map, deliver the result, idle. I'm putting it next to the other small helpers such as the one that returns the original answer. A general helper that takes any reason id and name would be overkill, because both tests want the same careless-calculation reason. Naming it for that reason makes each test read as what it means. The Javadoc will say that it answers the picker with 计算粗心 (r22), so readers don't have to decode the JSON.

The order of steps matters. nextStarted(mark) has to run after the click, so the picker intent has already been started, and the idle() inside the helper has to come before the next step runs. In the first test, the original code already called idle() at the end of the pick block, before the note step, so that stays the same. In the second test the old block also ended with idle(), so keeping idle() inside the helper preserves both call sites. Nothing outside this file needs to change.

This is a pure refactor, so the existing assertions are what pin the behaviour. The first test still saves with the reason and the note "边长看错了". The second test still waits for mark.isFinishing and checks that the comment on T202/q212 is empty. Both should pass exactly as before. No new test is needed.